The offline statistics filter panel calls its libraries through short, unclear names: a picker class `b_2` with a builder `a_2`, an annotation `c(a = ...)`, a tag adapter `a_2`, and methods like `a(...)`, `b(...)` and `e()`. None of these match the documented public API of the time picker, the afinal view injection or the flow-layout tag library that the project builds against. The panel should use those libraries' real names so it builds against them and can be read and maintained. The date pickers, default tag selections and view wiring must behave exactly as they do now.

Right now the fragment declares its two date pickers as `b_2`. It builds each one through `new b_2.a_2(activity, listener)` followed by a run of `.a(...)` calls, one `.b(...)`, and a final `.a()`, and it shows a picker with `.e()`. Its views are bound with `@c(a = R.id...)` and `FinalActivity.a(this, view)`. Each tag group gets an anonymous `com.zhy.view.flowlayout.a_2<String>` that overrides `a(FlowLayout, int, String)`, and default selections are set with `adapter.a(new int[]{...})`. It is unclear which library member each short name is meant to be. These names are not the ones those libraries publish, so I can't trust the file to compile or mean anything until every call is tied to a real method.

The fix is to map each call, by its argument shape and position in the chain, to the documented member. The picker becomes `TimePickerView` built through `TimePickerView.Builder`. The boolean array goes to `setType` and the six unit labels to `setLabel`. The lone `true` becomes `isCenterLabel`, the title string `setTitleText`, the `.b(-12303292)` call `setDividerColor`, and 21 `setContentSize`. The single Calendar goes to `setDate`, the pair to `setRangDate` (spelled as the library spells it), and the null decor view to `setDecorView`. The chain ends with `build()`, and `e()` becomes `show()`. The injection annotation becomes `@ViewInject(id = ...)`, and the binding call becomes `FinalActivity.initInjectedView`. The flow adapter becomes `TagAdapter` with `getView`, and its selection call becomes `setSelectedList`. I could wrap these libraries behind my own helpers instead, but that adds a layer for no gain. Mapping straight to the public API keeps the file close to the libraries' examples.

Because the arguments alone decide the mapping, I'll keep every value exactly as it is. That covers the divider colour literal, the content size, the year/month/day-only type array, and both titles. One quirk stays on purpose: the start picker passes `startDate` as its selected date, while the end picker passes a fresh `selectCalendar`. The start picker's upper bound still comes from parsing `overTimeText`. The end picker still spans 1900-01-01 to now, and the start picker is still rebuilt on every tap.

The adapters stay raw-typed where they are declared as locals. The `setSelectedList` calls must still run after `setAdapter`, so the defaults hold. Personnel starts with indices 0, 1 and 2, and business type and info source each start with index 0. The max select counts stay untouched.

This file is not alone. Other classes use the same kind of short names for Gson, OkGo, Glide's `RequestOptions`, EasyPermissions and BaseQuickAdapter's listener interfaces. They need the same treatment, so the whole project resolves against one set of library APIs. Alongside that, `WorkInfoAdapter`'s empty `PlayClickListener` gains an `onPlayClick(int)` method, and the adapter calls it when a row's icon is tapped.

For tests, I'd pin down the behaviour that has to survive the renaming. Tapping the begin and end labels should open pickers that show only year, month and day, with the expected titles and range bounds. Choosing a date should still route to `onStartTimeSelected` and `onEndTimeSelected`. On first creation, personnel should show all three tags selected and business type and info source their first tag. Every annotated field should be non-null after `onCreateView`.